CaseAssets.loadAssets() has a vague name. It only reads the phone model list, models.json under the PhoneCase assets root, but its name suggests it loads every case asset. Callers and readers get misled. The method should be named for what it returns, with every caller and doc comment kept in step.

Today loadAssets in CaseAssets returns readText(ROOT + "models.json"), the JSON with the manufacturers and their models. PhoneModelSelector parses it in loadModels to build its models list and headers map, and its header comment names the method. The old-phone-case test in CustomCaseTest uses the same call to pull Apple's first model into a ModelSpecs. The generic name hides that this is one specific file. Once other case resources are read through the same class, the name gets confusing. So I'm renaming it to loadModelList rather than adding a second method and leaving the old one as an alias, which would keep the misleading name alive.

Behaviour stays the same: same path, same readText call, same JSON. The rename has to reach every caller at once, or the build breaks. That means the selector's loadModels, its file comment, and the test. I should still search the project for any other reference to loadAssets. No new test is needed. The existing test, which asserts that preview and output text ratios match, should still pass through the renamed call.